The menu button in the player sheet's action row shows only a generic "Menu" sheet. It should open the playing song's own menu, whose Details action puts the song's details in the player's selection sheet, the same way a queue row's Details does.

Right now `ItemMenu` ignores everything except `item` and `onDismiss` and always calls `menuSheet("Menu", listOf(item), onDismiss)`. When the player's action row (SheetActionContent) calls it, it passes the song, the navigator, the player sheet, a Details callback and a dismiss callback, and all of that is dropped. So the button opens a menu without the song's actions. The song menu already exists as `ListenTogetherScreen.Render`, and it takes exactly these values. I would rather send the call there than build a second song menu inside this dialog object. `ImageMenu` in the same file already picks its target by the type of its arguments, and I'll follow that pattern.

I route to `Render` only when `item` is a `sponsorblock.ArtistState`, `scope` is a `u8.w_2` and `onDismiss` is an `app.ui4.PlayerSheetState`. In that case I cast `b` and `c` to `ej.a_2` and pass the composer and `changed` through. Every other caller still falls back to `menuSheet`. I leave `a` unused on the song-menu route. A short comment explains the mapping. The test should find the `more_vert` button near "Queue" and tap it. It should then check that "Details" shows, tap it, and expect the DragHandle sheet to contain the song's title text.